The health tips detail screen is hard to read because several names say nothing, or the wrong thing. The delayed call that runs after a 300 ms wait, and only for users who have not removed ads, has a name about restarting an indicator, which is not what it is for. The two pagers in the scroll-sync code are called vp1 and vp2, and the adapter's tip group and sub-item indices are called qi and ai. I want names that say what each thing is, so the next person can follow the code. Nothing the user sees should change.

Right now, when binding is present and AppSettings.isPremium returns false, the screen posts restartIndicator through ThreadUtils.postDelayed with a 300 ms delay. Besides the binding check, the only guard is whether the user is premium, which means whether ads are removed. So this work exists for the ad experience, not for the pager indicator, and the name sends readers to the wrong place. The real indicator work is elsewhere: binding.indicatorView.updateIndicator is called from the page scroll listener. I'll rename the method to refreshNativeAd and update the method reference in the same place, so the declaration and its one caller stay in step. It's private, so a search of this class is probably enough, but I'll still check that nothing else points to it.

In the scroll listener, vp1 and vp2 only work if you already know which binding field each came from. I'll call them tipsPager and indexPager after binding.tipsPager and binding.indexPager. The formula stays the same: it multiplies before dividing to keep integer precision, and the comment's example (1000 px cards, 200 px index pages, position 3, 500 px offset giving 700) still reads correctly with the new names. I won't reorder the operations, because dividing first would lose precision. The early return when indexPager's width is zero stays as it is, though the denominator uses tipsPager's width and page margin, not indexPager's.

In instantiateItem, qi is position / 4 and ai is position % 4. Calling them group and item matches the comment, which I'll update so it names the new variables. The lookup stays the same: HealthTipsProvider.getTipsByType((group + startType) % 4), then getSubCoverArr, getSubTitleArr and getSubDescArr indexed by item. The local binding in that method already shadows the activity's field. The new names must not add another clash, so I'll confirm the adapter has no field named group or item.

Nearby fragments have the same kind of misleading handler names. A back-button listener is named for a container click, and a tips-visibility observer is named for a bubble. Those get renamed in the same spirit, so click and observer handlers across these screens are named for what they respond to. Nothing here changes logic.

Since it is only renaming, the tests should pin down that behaviour is the same. Position 6 with startType 1 should still show group 2, sub-item 2. The index pager should scroll to 700 in the comment's sizing case, and the indicator should get position % 4 + 1. For premium users the delayed call must still never be posted. For non-premium users it must still run after the 300 ms delay and return quietly if binding is null.